Several list adapters (discount shops, discount index, sign list, sign manager, messages) each repeat the same plumbing: an inflater, a backing list, methods to replace or append entries while ignoring a null list, and the count, item and id overrides. The copies can drift apart, and each returns items untyped, so callers cast. I want these adapters to share one typed implementation of that plumbing. Every adapter must keep its current behaviour and its current public method names, such as addAll on the discount shop adapter, so callers need no changes.

DiscountShopAdapter extends BaseAdapter directly. It builds its own LayoutInflater in the constructor and keeps an ArrayList of DiscountShopInfo.ListEntity. setData clears that list and calls addAll, and addAll appends only when the argument is non-null. It implements getCount as the list size, getItem as an untyped Object lookup, and getItemId as the position. getView reads items.get(position) directly. SignListAdapter, DiscountIndexAdapter, SignManagerAdapter and MessageAdapter repeat the same code almost line for line, differing only in the element type and in what their add and replace methods are called.

I'll move that code into a generic BaseListAdapter<T> in the adapter package. It holds the inflater and the list and provides setData, addData, count, a typed getItem and a position-based id. Each adapter then extends it with its entity type. I'm keeping the per-class names as thin delegates, such as addAll here, appendData, and setList/addList, rather than renaming every caller. Because the base now supplies setData, this class drops its own. addAll takes a Collection, so addData probably has to accept a Collection as well, which I need to confirm. getView keeps using the inflater, which now comes from the base, and reads the item through the typed getItem.

The behaviour that matters is what the old methods did. A null list must still be ignored rather than throwing. setData must still clear before appending. getItemId must still return the position. A test should cover these cases: replace after append, append null, and getItem returning the right entity at each position. It should also check that the view binds thumb, title and name from that entity.